The URL-handling routine in MainActivity carries redundant locals. It lowercases the fixed URL twice, into `lowerUrl` near the top and again into `lower` further down. It also copies `fixedUrl` into an extra `url` variable that is used only for the http/https branch. This makes the routine harder to read and invites the copies drifting apart. I want it to compute one lowercase form and use `fixedUrl` directly. Routing of intent, social-app, http and other links must stay exactly as it is.

Right now the method builds `fixedUrl`, aliases it as `url`, and lowercases it into `lowerUrl`, which is used only for the `intent://` check. After the intent block it lowercases `fixedUrl` again into `lower` and uses that for the package mapping and the http/https test. That branch then passes `url` to `activity.syncCookies` and `view.loadUrl`. Both lowercase strings come from the same input with `Locale.ROOT`, and `url` is never reassigned between declaration and use, so the duplicates add nothing. My plan is to declare `lower` once, right after `fixedUrl`, and use it for the intent check. I then drop the later re-declaration, which would otherwise collide in the same scope. In the http branch I switch to `fixedUrl`. I am deliberately not touching anything else: the check still reads `startsWith("http") || startsWith("https")`, and the intent and package-mapping branches keep their logic. This matches the same kind of inline tidy-up in SplashActivity's resource handling.

The one thing to check is that nothing between the two old declarations could have changed `fixedUrl`. Within this method the intent block only reads it, so hoisting `lower` does not change behaviour. A test should feed `intent://`, a wa.me link, a bare "instagram.com/" path and a plain https URL. It should confirm that each one still reaches the same target, and that cookies are synced for the https case with the prefixed URL.